When a price has cents, the valuation drops the fractional part of each sale's revenue, because selling GENERATION levels at a price is truncated to a whole number. The cents get lost and compound across hours. Values should keep full precision so decisions and totals come out right.

In Thing's valuation loop, the selling branch accumulates into an int genVal. When the current level i is at least JustDoIt.GENERATION, it adds (int)(price * GENERATION). It then adds nextThing.getVal(genIdx). So a price of 50.25 with generation 10 contributes 502 instead of 502.5. Whatever is added from the next hour is probably narrowed as well, since it is summed into an int. That is why the integer-priced test is unaffected by it. The fix is to make genVal a double and drop the cast. I don't want to round instead of truncating, because that still discards money. I'll also drop the comment about truncation. The comparison against the hold or other branch probably needs a check that it is double too.

The test uses two hours with fractional prices. With a 1000 storage limit and generation 10, I first evaluate the last hour. Then selling at level 10 in the first hour gives 50.25 × 10 plus the last hour's value at level 0, which is 10.4. The test asserts 512.9 with a tight tolerance. That pins down both the cents on revenue and the cents carried in from the next hour.